The track builder still talks to the old rendering and asset layer: the previous polygon-figure type for its meshes, the old `load…` calls on the asset loader, and the engine's old global render list. The race set-up now builds the track and puts its lists into the engine's scene, and asset lookups and drawing have moved to a unified model and scene layer. As things stand, the track code no longer fits what the rest of the game expects. The track should build, draw and release through the same scene and asset loader as everything else in a race.

TrackBuilder does four things that touch the outside world. It keeps a root figure and builds per-segment figures, both as PolygonFigure. It reads curve points, key points and speed data from data chunks through Assets.loader.loadChunk. It fetches the road texture with loadTexture and the trackside models with loadModel. On release it takes rootList and trackList out of GameEngine.renderList. The race code in PlayerX.tick now calls build, buildSegments, placeModels, and then adds rootList and the track model to GameEngine.scene. A track that was registered through the old list would end up in the wrong container, and it would be drawn by the wrong path.

The new Mesh extends ModelInstance and draws with Graphics3D.renderPrimitives. Its constructor takes the same eleven arguments, in the same order, that I already pass to PolygonFigure: texture, x, y, layout, effect, command, count, vertices, normals, texCoords, colors. So the root figure and the per-segment figure can switch types with no change to their arguments. The root figure still gets a null texture, the flags as the command, a count of 1, figureVerts, and whiteColor for the other three arrays. The segment mesh still gets the road texture, buffer as the command, triangles as the count, fixups as vertices, and textureCoordsBuffer as texture coordinates.

The key behaviour to keep is that figureVerts is filled and centred only when segment 0 is built, after the root figure already exists. Mesh.init keeps the array references rather than copying them, and its doc says that changes to the arrays show in the next draw. That means filling figureVerts later still reaches the drawn mesh. I keep using the existing arrays and do not reallocate them.

For assets, I want one naming across the codebase: getChunk, getTexture and getFigure. Material.getTexture and QuadBillboard.setTexture already go through Assets.loader.getTexture. I only rename the calls. The chunk parsing stays exactly as it is, with DataInputStream over dataChunk.data, offset and length, and the comment that a 120-byte chunk holds 10 points. I considered wrapping the loader, but the other new files call the loader directly, and a thin adapter would only hide the mismatch. Trackside models stay ModelInstance, now built from getFigure. They keep uiMaterial and trackModel.addChild, which now orders children by priority.

In release, removal goes to GameEngine.scene instead of GameEngine.renderList. I still need to check two things. First, that RenderList.remove accepts a list entry as well as a model, since Scene inherits it. Second, that GameEngine.scene is non-null whenever trackList is non-null. ModelInstance.setTrans guards against a null scene, but release does not. rootList.add(rootFigure) likewise relies on RenderList.add taking a ModelInstance, which Mesh now is. Other callers of the old loader names and of GameEngine.renderList probably exist elsewhere and need the same update.

A test should build a short track and check three things. First, the root mesh's vertices array is the same object as figureVerts and holds the centred values after segment 0. Second, the track mesh carries the texture returned by getTexture for its key. Third, the models from placeModels hang under trackModel in priority order. After release, neither list should remain in the scene. Reading a known 120-byte curve chunk should still yield 10 points.